Across the activities that build custom dialogs, the inflated layout is held in a local variable named `inflate`, or `inflate1`. That reads like a verb and says nothing about what the value is. These locals should get descriptive names so the dialog setup code is easier to read and stays consistent from one screen to the next. Behaviour should stay exactly as it is.

In the `R.id.iv_scan` branch of `AddTerminalActivity`, the code inflates `dialog_permission` into a local `View inflate`. It passes that view to `setContentView` and then looks up `tx_rule` and `tv_ok` on it. The name mirrors the `View.inflate` call instead of describing the value. The same pattern repeats in other activities, for example `UpdataCardActivity`, `StandardLegalActivity`, `UnionpayreportActivity` and `BusinesslicenseUpdateActivity`, so I'm renaming it everywhere at once rather than file by file.

This is a pure local rename to `dialogView`. In `BusinesslicenseUpdateActivity`, a second dialog in the same switch uses `inflate1`, and I'll call that one `permissionView`. A name collision forces a different name here, since the cases in that switch share one scope and the first already declares `dialogView`. The point is that it reads better than `dialogView1`. I have to update every use of each variable: `setContentView` and each `findViewById`. The dialog style, cancelability, text and `DialogActionListener` wiring stay untouched. There is no behaviour change to test, so a successful compile and a quick check that the scan permission dialog still shows and dismisses is enough.